The purchase-query class still talks to the billing library through unclear single-letter names (c_2, f_2, e(), d(), k(), b(), i()) and through app-local callback and params types. That makes the code hard to read and review, and it blocks building against the standard Google Play Billing library. I want it expressed in the library's own public API: its client, result, purchase-query listener and query-params types, and the readable accessor names. Behaviour must stay exactly the same: the inapp-then-subs sequence, the error causes and codes, and the product matching.

Today PurchaseFlow keeps a c_2 client and implements PurchaseUpdateCallback, an app-local interface. Its callback is onPurchasesUpdated(f_2, List<Purchase>). Before each query it records purchaseType. It checks readiness with e() and checks subscription support with d("subscriptions").b(). It then builds an app-local QueryParams and sends it with i(params, this). On the purchase side it reads products with f(), and hands d() and k() to SignatureVerifier.verifyPurchase. A reader cannot tell what any of these single-letter calls mean without opening other files. They also tie the class to wrapper types instead of the library.

The core need is to use the real library types. In the library, the callback for queryPurchasesAsync is PurchasesResponseListener with onQueryPurchasesResponse(BillingResult, List<Purchase>). It is not PurchasesUpdatedListener. BillingConnector is taking PurchasesUpdatedListener for live purchase updates, so PurchaseFlow has to implement the query-response listener. If it implemented the updated listener as well, the two flows would be easy to confuse. The old callback name would also mislead, so I rename the method and update the doc comments that mention it: the one on config and the one on purchaseType.

The other path the code suggests is to keep PurchaseUpdateCallback and QueryParams as a thin adapter over the library. I don't take it, because those types add nothing. They mirror the library one-to-one, and every sibling class (BillingConnector, ProductQuery, PurchaseHandler) is dropping its wrappers at the same time. Keeping one adapter here would leave the package half-converted.

The mapping is mechanical, and each call keeps its place in the logic. isReady() replaces e(), and a null or non-ready client still dispatches (5, 60001). isFeatureSupported("subscriptions").getResponseCode() replaces the feature check. The -1 branch and the other non-zero branch still report different causes. QueryPurchasesParams.newBuilder().setProductType(purchaseType).build() goes to queryPurchasesAsync. In the callback, getResponseCode() != 0 still gives (0, 60007), and the closed check still runs first. getProducts() keeps the one-product-per-purchase rule. getOriginalJson() and getSignature() go to SignatureVerifier in the same order as before.

Edge cases carry over unchanged. purchaseType is still set before the readiness check, so it updates even when no query goes out. The inapp result still starts the subs query, so the field changes between the two callbacks. A null config still falls into the catch that gives 60010. findProduct reads config.productDetails.inappProducts instead of inAppProducts. That field is probably being renamed in the product-details class, which I still need to look at so the name matches. Anything else that builds a PurchaseFlow must now pass a BillingClient, which BillingConnector's onClientReady should provide once it is converted. I also need to check that the library version on the build path has queryPurchasesAsync with QueryPurchasesParams and getProducts on Purchase.

A test should mock BillingClient and pin down the following:
- A client that is not ready gives (5, 60001).
- The subs feature check returning -1 and returning another non-zero value each give their own cause.
- The params passed to queryPurchasesAsync carry the current purchaseType.
- A finished inapp query goes on to subs.
- A non-zero BillingResult gives (0, 60007).
- Nothing is delivered once config.closed is set.
- A purchase listing more than one product is rejected.
- A null config ends in 60010.